The task-info update flow wires its follow-up steps through callback classes whose names say little about their role: TaskInfoCreatedCallback and BookDiffTaskInfoCallback. The shared word-book map reference also admits null. The maintainer wants these steps to read as named stages of the update, with a non-null prepared word-book map, so the flow is easier to follow and safer to change.

Today UpdateTaskInfoAction takes wordBookInfoMapPrepared as a Ref.ObjectRef<SparseArray<WordBookInfo>?>. On the relearn-style path it calls updateTaskInfoInternal with a TaskInfoCreatedCallback. On the other path it resets progress when a reset is needed and then calls getTasksInfo with a BookDiffTaskInfoCallback. Both callbacks receive the emitter, the invoker and the shared refs. Their names describe the trigger rather than their place in the pipeline. The nullable map type probably forces null checks or `!!` downstream, even though the map is prepared before these steps run.

I plan to rename them UpdateTaskInfoStep and UpdateTaskInfoRetryStep, keep the constructor arguments as they are, and tighten the ref to a non-null SparseArray. The alternative is to keep the callbacks and only drop the nullability, but that leaves the confusing names in place. Whoever creates this action has to initialise the ref with an empty SparseArray instead of null, and that needs checking at each creation site. The callback classes also have to be renamed and their parameter types changed to match. A test should confirm that both branches still emit the same Boolean results through the emitter.